On the past bills page of a postpaid line, tapping a statement whose PDF the gateway delivers as Base64 content does not open a readable bill. Tapping such a statement should decode the content and save it as a real PDF named after the bill number, then show it in the PDF viewer, so customers can read older statements.

The past bills page lists statements by closing date, and a row such as the one for 28 Oct 2026 is clickable. The gateway can send a statement's document as Base64 text instead of raw bytes. The download path probably writes whatever body it gets, or expects a URL, so the saved file is not a valid PDF or the viewer never opens. I want that path to detect Base64 content and decode it to bytes. It should write the bytes to the app's external files directory under the bill number, here B261028.pdf, and then navigate to pdfFragment. The stub gateway also needs a statement that returns Base64-encoded PDF content for that bill, and that still needs a check.

I add the test to the existing bills tests and reuse the helpers already there. It signs in as POSTPAID, waits for the October row, and climbs from the date text to the nearest ancestor that has a click listener. After clicking, it waits for the file to exist. It then asserts three things: the current destination is pdfFragment, the file starts with "%PDF" (so the content was decoded and not written as text), and the file contains "Bill B261028 - account A2000002", which shows the right statement was fetched.